The list-item class that carries per-level list formatting stores the bullet's font name, font size and font family in fields and accessors called label, content and suffix. The names say nothing about what the values hold. Anyone reading the list builder's bullet comparison or its font lookups has to trace back to see that "label" is a font name and "content" a size string like "12pt". These properties should have names that plainly say they are the font name, font size and font family, everywhere they are used. Behaviour must not change.

PictureGroup keeps three String fields, label, content and suffix, each with a getter and setter. When a list item is set up from the list table, label is filled from ls.getFontName, and content is filled with the level value at index 6 plus "pt", but only when that value is non-negative. Suffix is filled from ls.getFontFamily when that is non-null. In RtfListBuilder, getLabel and getContent feed the ciBullet (format 23) check that decides whether a bullet item begins a new list. They also feed two lookups that search forward and then backward for an item at the same virtual level, falling back to "Arial" and "12pt". So the values are font properties, and the generic names hide that.

I am renaming the fields and accessors to fontName, fontSize and fontFamily, and updating the comment about negative level values to refer to the font size. I considered keeping the old accessors as deprecated aliases. That would leave two names for the same data and keep the confusion going, so I am changing every caller in one pass instead. RtfListBuilder has to follow in the same pass: the bullet comparison and both lookup methods. Any other callers of getLabel, getContent or getSuffix still need to be found with a project-wide search. getSuffix in particular may have users outside the builder. That is likely, since its setter is called and its getter is not used in the builder.

This is a pure rename. The null and identity checks in the bullet comparison stay exactly as they are, and so do the guards on the setters and the "Arial" and "12pt" fallbacks. A test should pin down three things. A level with a negative index-6 value leaves the font size null. A value of 12 gives "12pt". Two consecutive bullet items that differ only in font name or font size are still split into separate lists.